On the home tags screen, scrolling to a later page whose response has no first entry or no rooms leaves the load-more footer stuck in its loading state. When such a page comes back empty, the list should show that there is nothing more to load.

In the onSuccess callback for the room list request, I read only the first element of response.data through ListUtils.getOrNull and pass its rooms to handleData, mapped into items with setHomeInfo. If that entry or its rooms list is null, nothing happens at all. On a load-more page, that probably means the load-more module is never told the request finished, so the footer keeps spinning.

I'll add a fallback branch for the null case instead of changing handleData, because handleData never receives anything when the data is missing. In that branch, if pageIndex differs from defaultPageIndex, I call loadMoreEnd on listAdapter's loadMoreModule. On the first page I leave the null case as it is, since ending load-more there makes little sense. I also want to check how handleData deals with an empty but non-null list. I'll extend the comment as well. A test should check that a null result on a later page calls loadMoreEnd and that a null first page does not.